The interactor's access checks for the nav bar, Profile and Rating are now read-only values instead of functions. The bottom navigation view model still calls them as functions, so it no longer builds. It should read the values so the tabs still show the right access.

Right now `tabs` is a LiveData built from a `flow { }` that calls `isAccessSpyNavBar()`, `isAccessSpyProfile()` and `isAccessSpyRating()` on `obleTraInteractor`. It maps `allTabs` so that only Profile and Rating are copied with fresh access flags, and every other tab passes through unchanged. The interactor now exposes these three as properties, so I switch the calls to property reads and keep the mapping logic as it is. I could add function wrappers back onto the interactor instead, but that just duplicates its API to avoid a one-word change here.

One thing needs a look. If these properties are plain stored vals set when the interactor is created, the flow now reads a snapshot. Any later change in access would then go unseen. Computed getters avoid that, because they are evaluated on every collection. Other callers of the old functions probably need the same edit. Test doubles that stub these as calls, such as `coEvery`, must switch to stubbing the properties. A test should check that Profile and Rating take the stubbed access values and that the other tabs come out unchanged.